Across the codebase, RxJava's Observable is imported under the alias Observable2 in presenters and Room DAOs. The alias is confusing, hides which type is really used, and makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now DreamResultPresenter imports io.reactivex.Observable as Observable2 and builds its streams with Observable2.just. selectChooseDreamList starts from an empty string and runs DbSelectTool.selectDreamListByID inside map. removeDream emits the DreamTb itself so map deletes that record. Both then go through switchToMainThread. The alias changes nothing about what runs. It only suggests a second Observable type that does not exist here, which probably dates from an RxJava 1 and 2 split that no longer applies.

I am dropping the alias and using the plain name rather than leaving this file aliased. The same alias sits in the other dream presenters, GanttPresenter, MainPresenter and the Label, Reflect and Replay DAOs. Those have to switch in the same pass so the code stays consistent. I still need to check for any file that imports a different Observable type, where the bare name would clash. For DreamResultPresenter this is a pure rename, so a compile plus the existing behaviour of both methods is enough to confirm it.